The reduce-credit success screen imports `SurveyTrigger` under an alias, `QualityUnit`, that says nothing about what it is. Anyone reading the survey call has to trace the import to see it is a survey trigger. The code should use the type's real name so the call reads plainly. Behaviour must not change.

Right now `ReduceCreditSuccessFragment` brings in `SurveyTrigger` as `QualityUnit` and passes `QualityUnit.REDUCE_CREDIT_LIMIT` to `viewModel.surveysService.onScreenEntered`. The alias has no clear link to surveys or credit limits, so it misleads. Several other files have the same problem with aliases that name unrelated concepts, such as `HomeMainCardScreenName`, `DefaultAnalyticsData` and `DirectDebitUiState`. I'm fixing those too, so the whole codebase calls these types by their real names.

The fix is to import `SurveyTrigger` under its own name and refer to it directly. Choosing a better alias would still hide the type, and nothing in this file clashes with the `SurveyTrigger` name. It is purely a rename at the source level: the same constant reaches `onScreenEntered`, and the analytics call next to it stays as it is. There is nothing new for a test to pin down beyond the file compiling. An existing check that entering the screen fires the `REDUCE_CREDIT_LIMIT` trigger would still hold, if there is one. I should also look for any other use of `QualityUnit` in this file so none is left dangling.